The config library does not compile against its current dependencies. The builders that turn the calendar and static config into operation hours and toggle configs use an `OperationConfig` argument name and a `Version2` parse entry point that no longer exist. They need to build again so that availability and feature toggles still load from the remote config.

At present, `buildOperationHours` passes `config.date.nonTradingOperations` to `OperationConfig` under the name `openSessionTime` for replenishment, transfer and withdrawal. The value is an `ExtraDays`, and the matching `OperationConfig` parameter is now called `extraDays`, so I pass it under that name. The value and the `workingHours` for each operation type stay as they are. In `fromStaticConfig`, the toggle app version and the per-version keys call `Version2.parse`. Parsing now sits on `Version2.Parser`, so both calls go through that. The comment about duplicate version names keeping the last flag and null versions staying null still holds, because the `associate` logic does not change.

This has to go together with the neighbouring API moves: the calendar fields becoming `FXTOD`/`FXTOM`/`OTC`, `TogglesMap` becoming public, the `ioDispatcher` rename, the endpoint path helpers, and `androidContext()` in the DI module. Any other callers of `openSessionTime` or `Version2.parse` probably need the same edit. A test should check that each of the three non-trading operation types gets the date's `ExtraDays` and its own working hours. It should also check that toggle versions parse, with a duplicate version name keeping the last flag.